The TV sign-in test covers the path from the launcher to signed in, but nothing tests the way back out. Today the test stops once the phone has accepted the code and the home shows. A user who signs out from the TV's Settings should land on the sign-in again, with a fresh code that has the full countdown and links to the smart-TV sign-in invitation. If that return trip breaks, a signed-out TV could sit on an empty home or on a stale code. The end-to-end test should extend the existing journey through Settings, then Sign out, to the new code.

The test in TvLoginActivityTest launches TvMainActivity from the leanback launcher. It lets the signed-out home open TvLoginActivity and checks the code, its 30-minute countdown and its help article. It then has a phone accept the code and checks that the home stays open with a TvHomeFragment in main_browse_fragment. At that point it destroys the home and ends. The sign-out path, which is the other half of the session's life on a TV, has no coverage. I want to carry the same test on through it instead of writing a separate one, because the interesting state is a TV that really was signed in through the push.

I want to drive the UI with remote keys and not call the sign-out directly, since the point is that a user with a D-pad can reach it. On the home I press DPAD_UP up to three times, stopping once focus sits on R.id.icon_settings, then press DPAD_CENTER. The home's next started activity should be TvSettingsActivity, which I build from that intent. I follow the real lifecycle order: pause the home, set up Settings, stop the home. Inside Settings I press right, then down three times, then center to open Sign out, then right and center to confirm. That key sequence depends on the current Settings layout, so it probably needs a look if the menu order changes.

The confirmation is a dialog. ScreenNodes.key currently dispatches to activity.window.decorView, so the dialog's buttons would never see the keys. I change key to dispatch on the activity's top window, the first entry of windows(activity), so that a dialog over the activity gets them. Arrows that no view takes should still move focus as before.

The sign-out is asynchronous. I wait until Settings is finishing and accounts.sessionState.value is no longer ActivatedState. I don't check for one particular signed-out state, so the assertion doesn't depend on which one the accounts layer reports. Then I take Settings down: pause Settings, restart and resume the home, stop and destroy Settings. The home, now resumed while signed out, should start TvLoginActivity again, and I assert on that intent's class name.

For the new code I build the second TvLoginActivity and store it in screen, so the test's existing teardown probably covers it. I take its view model and wait until qrCodeData is non-empty and minutes is 29. That matches a fresh 30-minute code just after it starts, not an expired or leftover one. I also assert that qrCodeData contains action=acceptSmartTVSigninInvitation, with the data itself as the failure message.

I rename the test and its doc comment to cover the sign-out and new code, and add the TvSettingsActivity import. The test should pin down these behaviours: Settings is reachable by keys from the home, the sign-out is confirmed through the dialog, the session leaves the activated state, and the home reopens the sign-in with a new code.